Tests that need a record on the server before they open a screen each repeat the same block of code. They build the parameter map with the token and resource id, post it through HttpRequest.submitData with one photo, and wait for the callback. The alarm-list and feedback-list tests both carry a copy. A new test for the return-home detail screen also needs the stored record's ID from the server's answer, and today's copies throw that answer away. The shared test session should offer one way to store a record and get that result back.

Right now the list tests fill a HashMap with "token" from UserInfoKeeper.getCurrentUser() and "resourceid", add their own fields, and call HttpRequest.submitData with Session.png() as the only photo. They then flip a boolean in onSuccess and spin in TestUtil.waitUntil. The response itself is dropped. That is fine for list tests, but the detail screen takes a "dataID" extra, so its test needs the ID the server assigned. I'm adding a static helper on Session, because that class already owns login, png() and records(). It takes the resource id plus alternating key/value strings and returns String.valueOf(response.getResult()). Callers that need the ID can parse it with fastjson and read "ID". Varargs pairs keep the call sites to one statement each. A map argument would bring back the boilerplate I'm trying to remove.

I capture the result in a one-element String array and wait until it is non-null, so the non-null string doubles as the "done" flag. If the submit fails, onSuccess never runs and the wait fails with "record stored", as the feedback test's wait did before. An odd-length keyValues would throw an index exception, which is acceptable for a test helper. onFinish stays empty. After this, both list tests call the helper and drop their now-unused imports (BaseResponse, HttpRequest, HttpCallback, Collections, HashMap, and ArrayList in the feedback test). The new detail test should check that the record it sees has the returned ID and the edited counts.